The retry button on the WebView error screen works, but its handler is hard to read. It reads a field named as if it held print text, and it checks for blank input through an unclear helper. The code should plainly show that it reloads the URL that failed to load, with unchanged behaviour.

Case 2 of `ClickHandler` is the retry action. It hides `holder.errorView` and reads `a.pendingPrintText`. If that is null it falls back to `a.getPrefs().getBaseUrl()`. It then loads the result into `webView` unless `g1.g_2.b0` reports it, which is probably a blank check given the negation. `MainActivity` is renaming its fields in the same pass, and `pendingPrintText` becomes `failedUrl`. The `WebViewHolder` view is probably renamed to `errorContainer`, which still needs a check. So this handler has to follow both renames or it will not compile.

I'll switch the blank check to `StringsKt.isBlank`, matching the other classes that already use kotlin.text. I am keeping the logic exactly as it is. A null failed URL falls back to the base URL, and a blank result skips the load.

A test should cover four cases. Retry after a failure reloads that URL. With no failure recorded, retry loads the base URL. A blank base URL triggers no load. The error container is hidden in every case.